The audio screen's broadcast receivers (playback state, ringtone and the others it sets up when it starts) are registered plainly, so they can also hear broadcasts sent by other apps. They should listen only to this app's own broadcasts. The screen test should also confirm that every one of them is registered that way once the screen is shown.

Right now Audio249810 registers serviceReceiver, ringtoneReceiver and its other receivers with a plain registerReceiver(receiver, filter) call and no flags, so each is exported by default. AudioCacheService already registers its own receivers through registerAppReceiver. Rather than write the flag logic again in the activity, I'll make that helper take the registering context, as registerAppReceiver(this, receiver, filter), and call it from both places. That keeps one place deciding how app-internal receivers are registered. The service's own calls have to pass `this` to match, and any other callers of the helper still need a look. Each registration stays guarded by its null check, so pairing with onStop's unregistering is unchanged.

In ScreenTest, the existing test that shows the screen is the natural place to check this. I'll go through shadowOf(host.app).getRegisteredReceivers() and pick out the receivers whose class is nested in Audio249810. For each one I'll assert the flags equal Context.RECEIVER_NOT_EXPORTED. I'll also count them and assert there are exactly 3, so a receiver that skips the helper, or one registered twice, makes the test fail. The test needs imports for Context and ShadowApplication.